In ImagePreviewDialog, the window gravity is set to the bare number 17. A comment has to explain that this means centered. Readers should see the intent directly in the code. The dialog must still be centered and sized exactly as it is today, with only its readability improved.

The window setup reads the attributes and uses ScreenUtils for the size. Width is the full screen width. Height is the screen height minus 600 px. The code then assigns gravity = 17 outright, not OR-ed into the existing value. The literal 17 is Gravity.CENTER, and the comment has to spell that out. I'll import android.view.Gravity and use the named constant. The comment then only needs to say that CENTER replaces the existing gravity rather than being combined with it. That difference from the dialogs that OR in BOTTOM is deliberate, so I keep plain assignment and don't "normalize" it to |=.

Behaviour is identical because the constant's value is the same. The width, the height arithmetic and setAttributes stay as they are. The sibling dialogs that use raw 80, -1 and 0 get the same cleanup in the same pass. A test, if any, should confirm that the window's gravity equals Gravity.CENTER and that the height is the screen height minus 600.